The splash screen's view model is tied to the concrete remote config repository rather than the shared remote-config source abstraction. The splash screen should work against the abstraction so the source can be swapped or faked in tests, while the transaction tax still updates.

Right now `SplashViewModel` imports `repository.RemoteConfigRepository` and aliases it as `RemoteConfigSource`. So the name suggests an abstraction, but the view model really depends on the internal concrete class and calls its `loadRemoteConfigValues()`. The comment in `applyTransactionTax` already talks about `fetchRemoteConfig`, and `RemoteConfigRepository` already implements `common.RemoteConfigSource`. I'll import the real interface and call `fetchRemoteConfig()`. I prefer that to keeping the alias and renaming the method, because the view model should not reach past the interface. The null handling stays the same: `?.let` skips the update, so `TransactionTaxHolder` keeps its previous tax and nothing resets to a default.

The repository constructor also takes an extra dependency with an unclear name, `AssetItemBinding`. I'm dropping it, so its construction sites and the DI binding need a look. The binding must still supply the interface to this constructor. A test with a fake source should pin down two things: returned values set the tax, and a null result leaves the holder untouched.